The composable theme setup has fallen behind the rest of the theming code. The palette objects, the dynamic-colour support check, the stored theme-model setting and the lookup for user-requested custom themes have been reorganised elsewhere, but this file still calls them by their old names. It probably no longer builds against them. Please bring it back in line so the app compiles again. Every built-in theme, the fixed light and dark variants, dynamic colours and custom user themes must still resolve to exactly the same colour schemes and primary colours.

Today `createColorScheme` first checks the dynamic-colour setting together with `FileShareHelper.isDynamicColorSupported()` and returns a dynamic light or dark scheme when both allow it. Otherwise it switches on `settings().currentThemeModel`. Rose, teal and violet map to `RosePalette`, `TealPalette` and `VioletPalette`. Green and red go through `AppColorPalette` and `AltColorPalette`. Default follows `darkTheme`, and the fixed DefaultLight and DefaultDark variants ignore it. For a user-requested theme it asks `ThemeSchemeRegistry.find` with the requested user name and four colours, but only when both are non-null. `getThemePrimaryColor` has a matching switch that picks an accent colour for each model.

The surrounding code now uses different names. The preferences class already calls `FileShareHelper.supportsDynamicColors()` and imports `app.registry.AccountRegistry` for custom-theme lookups. It has also stopped using the old custom-theme factory. I expect the rose, teal and violet palettes now live as `PinkSchemeProvider`, `TealSchemeProvider` and `PurpleSchemeProvider` in `app.theme.colors`. I also expect the setting to be exposed as `currentThemeModelName`. I still need to confirm these names, and that the setting still yields a `ThemeModel`, because the `when` has to stay exhaustive over the same cases. This file is a consumer of those changes, so the job is to follow them, not redesign anything.

I will keep the structure exactly as it is. The same branches, the same order and the same dynamic-colour precedence stay. Only the references are replaced. `AppColorPalette` and `AltColorPalette` keep their names and their `schemeFor` and `getAccentColor` calls, so those lines stay as they are. The renamed providers still expose `schemeFor(darkTheme)` and `colorFor(isDarkMode = ...)`, so call sites change only by receiver. I could add temporary aliases under the old names to shrink the edit, but that keeps two names alive for one concept, so I won't.

The custom-theme lookup is the one place where more than a name changes. `AccountRegistry.findAccount` takes the colours as a set, not the raw list-like value. I will pass `requestedFourColors.filterNotNull().toSet()`, which matches how the preferences flow now calls `findExtraProvider`. This has an edge case. Null entries are silently dropped, and duplicate colours collapse, so a request with repeated or missing colours could match a provider that `ThemeSchemeRegistry.find` would have treated differently. I need to check how `findAccount` matches and whether position in the four colours ever mattered. The null check on both `requestedUserName` and `requestedFourColors` stays. The fallback when no provider is found is handled further down and should be unaffected.

Other things need a look as well. Callers of the preferences class used `selectedThemeFlow` and `dynamicColorsFlow`, which now appear as `selectedTheme` and `dynamicColors`. The first is now typed as `PermissionTarget`, not `Any`. Any UI state that collects these probably needs the same renames. The file's import block has to swap out the palette imports and the old registry import for the new ones.

For tests, I would pin down that each `ThemeModel` still maps to the expected scheme for both light and dark, and that `getThemePrimaryColor` returns each provider's colour. I would also confirm that dynamic colours win only when both the setting and device support agree. Finally, a custom theme with a known user name and colours should resolve through the registry, including a case with a null or duplicated colour, so the set conversion's behaviour is fixed in place.